The view lookups in MediaListFragment's onCreateView, and in the other gallery and effect screens, still wrap findViewById in explicit casts such as (RecyclerView) and (TextView). These casts are redundant now that findViewById is generic. They clutter the code and trigger IDE "redundant cast" warnings. The lookups should read cleanly with no change in behavior.

Right now onCreateView inflates GalleryLayouts.frag_photos and assigns recyclerView, selectedRecyclerView, progressBar and emptyText. Each assignment casts the findViewById result to the field's declared type. Because findViewById is declared generically as `<T extends View> T`, the compiler infers the target type from the field, so every cast is noise. Other classes already skip the cast in places, for example the frame and alphaView lookups in the adapters. I want the whole codebase consistent.

I'll drop the casts only where the result is assigned straight to a typed field. Where a cast sits inline before a method call, as with the done button's setOnClickListener in EffectFragment, inference has no target type, so I leave that cast alone. Runtime behavior stays the same: a mismatched layout still fails with a ClassCastException, now from the assignment site. This depends on a compile SDK of 26 or later, which is probably already true but worth confirming. A build with no new cast warnings is the real check.